The password confirmation dialog currently performs a full login again every time someone confirms. That means an extra network round-trip before points load, a replaced session token, and a failure whenever that login call fails. The dialog should only confirm that the entered password matches the one the user signed in with, then go straight on to load the points. Empty input and wrong passwords should be reported as they are today.

Today, once the field is non-empty, the click handler calls apiConnection.authenticate with the user name, the entered password, cenID, the channel values and version strings from sharedPreferencesManager, Common.getCurrentDate() and Build.SERIAL. On a 200 response whose body code is "200", it writes a new "token" and calls getPoints(). Any other response, or onFailure, sets authResult to code 500 and hands it to dailogCall.getResultOnClick. So a simple confirmation becomes a second login with side effects on the stored token, and it depends on that endpoint being reachable.

I plan to compare the trimmed input with the password the class already holds in `password`. On a mismatch I set code 500 through the same callback, so callers see the same result they get for a failed login now. On a match I call getPoints() directly. I am not keeping the login call and just dropping the token write, because the extra round-trip and its possible failure would remain. I still need to check where `password` is set. If it is null, equals returns false and the user gets the 500 path. Also, the input is trimmed but the stored value is not, so I should confirm the two are stored the same way.

The empty-field branch with data_empty stays as it is. The Build and Common imports become unused and can go. The other login-related imports may still be used by getPoints, so I will check before removing them. A test should check three cases: empty input shows the error dialog, a wrong password returns code 500 with no network call, and the right password calls getPoints with the stored token unchanged.